Numbers written in exponent notation, such as 1.5e10 or 1E+5, are not converted to Gson numeric primitives when a kotlinx JSON element is serialized through Gson. They should come out as numbers, like other numeric content, so round-tripped values keep their type.

When the serializer converts a kotlinx primitive, unsigned digit runs go through `integerPattern` and `toLong`. Other numeric-looking content is meant to hit `decimalPattern` and be handed to `gson.fromJson` as a `JsonPrimitive`. After the single any-character slot, that pattern only allows digits and minus signs. So "1.5e10" fails: the dot takes the one slot, and the `e` is then rejected. "1e+5" fails on the plus sign. Such content then falls to a later branch, probably one that does not emit a number. Oddly, "1e10" already matches, but only because the unescaped dot happens to swallow the `e`.

The smallest fix is to allow `+`, `e` and `E` in the trailing character class and let Gson do the real parsing. I considered escaping the dot and writing a proper float grammar. That would change which inputs currently match, for example "1e10", so I'll keep the loose pattern. Gson parses malformed text leniently rather than rejecting it. I'll also extend the comment to mention exponent forms. Tests should check that 1.5e10, 1E+5 and 2.0e-3 become numeric Gson primitives, and that plain integers and decimals behave as before.